The PCM conversion mishandles negative audio. peak() ignores negative samples, so a signal whose largest excursion is negative reports too small a peak, or 0 when every sample is negative. The byte conversion also lets large negative values wrap around instead of clipping. Negative samples should count toward the peak and should saturate at the bottom of the byte range, the same way positive ones already saturate at the top.

Right now peak() starts max at 0 and only raises it when a sample is greater, so negative samples never contribute. Its own comment admits that all-negative input returns 0. The two byte converters clamp d to 127 but have no lower bound. A value below -128 therefore goes through (int) and then (byte) and wraps modulo 256 to an unrelated byte, which is an audible glitch instead of clipping. I will make peak() compare Math.abs(sample[i]) and rewrite the doc comment, so empty or all-zero input returns 0. In both loops I will clamp d at -128, which matches the asymmetric signed byte range.

The ratio-based converter divides by a ratio, which is probably derived from peak(). Callers that pass negative-heavy signals will now get a larger ratio, and I should check that nothing relied on the old value. Tests should cover these cases: all-negative input, where peak returns the largest magnitude; mixed input where the negative excursion dominates; values like -200 mapping to -128 rather than wrapping; and -128 and 127 passing through unchanged.